If you tap connect and then cancel within the first second, the connecting progress still starts about a second later. The hidden earth pendant also keeps pulsing after it is hidden. Cancelling should leave the view fully idle, with no progress appearing later and no animation running on hidden views.

In the connecting/connected path, showConnectedState posts a lambda through handler.postDelayed that calls startProgressDelayed after 1000 ms. The reset path hides the pendant and progress and calls handler.removeMessages(102), but that does not touch the posted lambda. A quick cancel therefore still fires startProgressAnimation later. The lambda is anonymous and created fresh on each post, so nothing short of clearing every callback can remove it. I'll keep the runnable in a field, startProgressRunnable, post that, and call handler.removeCallbacks on it in the reset method. That is more precise than clearing every callback and message with removeCallbacksAndMessages(null), which could drop unrelated pending work.

The pendant's infinite pulse from AnimationHelper.playWobbleAnimation also needs an update listener. It should cancel the pulse when the view is not visible or has no window token. The test should cancel within the first second and check that progress stays INVISIBLE after idling past the delay. It should also check that the pendant's alpha stops changing.